Analytics events are split across two static reporter classes, EventReporter and EventReporter2, so callers have to guess which one holds a given event. The events should be reached through one class so call sites are consistent and there is a single place to maintain event names.

Right now AccountPanel imports app.analytics.EventReporter2 and calls reportMessagePanelShow when the panel is shown with a delay, and reportMessagePanelClick with the account's msgConfigId when it is clicked. Other classes do the same: MessageFragment, MoreRecGameFragment, AccountChangeNotifier and PlayTimeTracker. Meanwhile EventReporter in the same package already exists. I'm merging the second class into the first rather than the reverse, because EventReporter is the established name. The methods move over with the same names and signatures, so each caller only needs its import and class qualifier changed.

The event names and parameters must stay exactly as they were, including the rule in put that drops null or empty values, so reported data doesn't shift. Every reference to EventReporter2 in the project needs updating before that class can go, and other files probably still use it, so I'll search for all of them. A test should check that the message panel show and click events still go out under the same names, with the message id as a string.